The daily tasks section should behave sensibly before anything has been saved. Today the manager's target, progress and section-shown flows pass through whatever the data store holds, and with no stored value that is probably null. This does not fit their non-null Int and Boolean return types. A missing target should read as the default target, missing progress as 0, and a never-set shown flag as false. The view model should get progress from the manager's getProgress().

Each of these functions hands back the raw flow from DataStoreManager: getIntFromDataStore for DAILY_TASKS_TARGET and for the current progress key, and getBooleanFromDataStore for DAILY_TASKS. Those getters probably emit nullable values when a key has never been written, yet the functions promise Flow<Int> and Flow<Boolean>. That either fails to compile or lets nulls through to callers. In the target function the reset branch already falls back to DAILY_TASKS_DEFAULT_TARGET when it copies the next target, but both return paths still read the raw key. The fix is to map each flow once, at its return, with `it ?: default`: DAILY_TASKS_DEFAULT_TARGET for the target, 0 for progress, false for shown. Defaulting here rather than in the view model keeps one source of truth. It also matches the view model's comment that missing values mean 0 progress and the default target. Filtering out nulls would not work, because combine would then never emit for a new user.

The view model currently reads `dailyTasksManager.progress`; it should call getProgress() instead. I still need to check other callers of these functions for leftover null handling. Tests should pin down four things with an empty store: the target is DAILY_TASKS_DEFAULT_TARGET, progress is 0, shown is false, and stored values still come through unchanged.